The wallpaper flow test in WallpaperFlowTest waits for the "set current" button to show while the carousel still rests on its first item. That button should only appear once the user has moved to a pair that is not the current one. The test should follow that real user path so it keeps passing when the screen hides the button for the current pair.

Today the test gets the wallpaper fragment's binding and waits in a single await for two things at once: tvSetCurrent is VISIBLE, and rcvPreview's adapter reports exactly 2 items. Then it clicks tvSetCurrent. That combined wait assumes the button is already visible before anyone touches the carousel. With two items, the first is probably the current wallpaper pair. If the button is tied to the pair in view, it stays hidden there, and the await never succeeds.

I'll split the wait in three steps. First I wait for the adapter to hold 2 items. Then I scroll rcvPreview to position 1, the new pair, the way a user would swipe to it. Then I wait for tvSetCurrent to become visible. I use smoothScrollToPosition rather than setting state on the fragment, because it keeps the test on the user's path. Whether Robolectric settles a smooth scroll, and whether the fragment listens for the settled position, still needs a check. The await polls, so some delay is fine. The rest of the test, the click and the idle that follows, stays as it is. What the test should pin down is that the button becomes visible only after moving off position 0.